The media list's bottom-spacing decoration depends on an opaque RecyclerView base class and a bare override `a(Rect, View, RecyclerView)`. It should plug into RecyclerView through the standard item-decoration API, so the spacing keeps working and the code stays readable and maintainable.

Today MediaItemSpacingDecoration extends an unclear class, n0_2, and overrides a method named `a` that takes outRect, the view and the parent. It finds the holder through the static `RecyclerView.N(view)`. From the holder's absolute adapter position it decides whether to add bottomSpacing. The comment notes that a view with no holder yields position -1 and still gets spacing unless the adapter is empty. Nothing there names the real API. The caller in VideoPlayerRecyclerView, which moves to `addItemDecoration`, needs a genuine RecyclerView.ItemDecoration.

I'll extend RecyclerView.ItemDecoration and override the four-argument `getItemOffsets`, adding the State parameter. I'll look up the holder with `parent.getChildViewHolder(view)`. The offset logic stays untouched, including the -1 and empty-adapter cases. A test should check two things. Non-last rows get the spacing, and a detached view still gets it when the adapter has items.